After a failed payment dialog on the doctor tools flow, the test only checks that PaytmActivity is launched. It never opens the activity. Opening the wallet screen with default preferences and no user type should not crash, and it should hide the group selection row.

Right now the test clicks the positive button on the failure dialog and asserts only the class name of the started intent, so PaytmActivity's onCreate never runs. If it did run, it would probably crash in a test setup. activityValue falls back to null when the "activity" preference is missing, and then activityValue.equals is called. PatientMenu.stringUserTypeID.equals("2") throws if the type id is null. The companion list code calls jsonArray_res.length() without a null check. I'm making these null-tolerant: an empty-string default, a constant-first equals, and a null guard on the array. That's simpler than seeding every preference and static field in the test, and it protects real users who arrive without those values.

Then the test actually opens the started intent and asserts that layout_grouptype is View.GONE. That pins down the non-group branch when the user type is unset, and it proves the screen comes up cleanly.